The tween accessor for rectangles is written against unclear short names (e, l, a, b, c, d, e, f) rather than the published tween engine and libGDX APIs. Other classes in the game are being moved to the real TweenAccessor and Rectangle APIs, so this one must move too. It should animate position and size exactly as it does today, while building against the standard libraries.

Today the class implements e<l>. Its a() fills two values and returns 2 for type 0 (fields c and d) and for type 1 (fields e and f), and returns -1 otherwise. Its b() writes type 0 through l.a(x, y) and type 1 through l.b(w, h). To rename safely I check the meaning of each letter against the other classes that use the same type. In DirectionalMover, b(w, h) is the size setter, a(x, y) places the rectangle, and the field e is the width. In DirectionTimer, the constructor takes (x, y, width, height) and f is the height. So the fields c and d are x and y, and e and f are width and height. The fields c and d must not be confused with the methods c() and d(), which return width and height. That gives getValues with x, y for type 0 and width, height for type 1, and setValues with setPosition and setSize.

I rename the methods to getValues and setValues, not keeping a and b behind an adapter. The engine calls the interface by those names, and @Override would fail otherwise. The return counts, -1 for unknown types and the assert stay as they are. The doc comments still name c, d, a() and b() and need a look. A test should check that each type returns 2 with the right pair, that an unknown type returns -1, and that values written with setValues read back the same.